In FragmentBrandAllContacts, the parameter of initPager is named `pd`, which says nothing about what it holds, and the doc comment above initFragment repeats that name. It should be renamed to something that plainly says it is a Brand, so the pager setup reads clearly. Behaviour must not change.

Right now initPager takes a Brand under the name `pd`. It builds a ContactsPagerAdapter from the child fragment manager and `pd.getContactsInfo()`, registers the fragment as the page change listener, sets the adapter, and checks the phones segment. What `pd` stands for is unclear; the type is Brand, and the class and the `brandData` field in the comment both talk about brands. The doc comment on initFragment also says "pd.getContactsInfo()", so a reader has to jump to the method signature to learn what it is.

I'm renaming the parameter to `brand`, which matches its type, and updating that doc comment in the same edit so the two don't disagree. It's a plain local rename: callers pass the argument by position, so nothing outside the method changes. I still need to check that no other comment in the file mentions `pd`. There's no runtime behaviour to test; the file only needs to compile and the pager should set up as before.